The incoming-call screen doesn't honour several user settings. The background picked in settings never appears behind the caller. The chosen profile theme shows the wrong picture: choosing the third theme gives a different one. After a call ends, the phone's ringer is forced to normal even if it was on vibrate before. With flash enabled, the torch blink appears to grab the camera again on every cycle and leaves it on and held once the call stops. The call screen should show the chosen background and theme, return the ringer to its previous mode, and blink one camera that ends off and released.

Today MyCallScreenService reads "profiletheme" from prefs and uses it directly as a one-based index into the a1..a3 files, treating values outside 1..3, including the unset 0, as theme 2. The picker pages store the choice zero-based, and PreviewPage already adds one. So picking the third theme stores 2, and the call screen shows a2 instead of a3. The fix is to add one after reading the pref and keep the existing fallback for out-of-range values. The unset default 0 then maps to theme 1 rather than 2, which matches what a zero-based store means.

The background is simpler. There is a post on backgroundView whose Runnable body is empty, so nothing is ever loaded into it. I'll have it load AppUtils.backgroundAssetPath plus bgPath with Glide, the same way the rest of the app shows assets. I still need to check how bgPath is built from the "bg" pref.

In onDestroy the service calls AppUtils.setRingerMode2 with RINGER_MODE_NORMAL, and a comment says it ignores savedVolume. Passing savedVolume restores whatever mode was saved when the call started. I should confirm that savedVolume is always set before onDestroy can run. If it isn't, I'm swapping one wrong mode for another.

The flash is the trickiest part. toggleFlash's runnable flips the torch and then calls toggleFlash() again to schedule the next step, which probably runs the whole setup again, camera opening included, every 500 ms. When flashRunning goes false it just stops, so the torch can stay lit and the camera is never released. I'd rather keep the one camera and reschedule the same runnable with new Handler().postDelayed(this, 500) than restructure around a field that holds the camera. Then I add an else branch for when flashRunning is false. It sets the flash mode to "off", applies the parameters, releases the camera and clears torchOn, with errors swallowed like the rest of the method. The doc comment needs updating to match.

For tests, the old flash test only looked at the static torchOn and flashRunning flags, and those can't tell one camera from many. I'll add a ShadowCamera subclass that records every Camera.open() and apply it with @Config. The test then checks several things. With flash off, no camera opens. With flash on, the mode goes torch, off, torch at 500 ms steps. Only one camera is opened. After the call goes idle, the mode is "off", the shadow reports the camera released, and torchOn is false.

The background and theme test sets bg to w2.png and profiletheme to 2, rings, and uses a pixel-comparison helper against bg/w2.png and profiletheme/a3.png. That helper lives in SettingsPagesTest and waits for Glide. It needs native graphics mode so the decoded bitmaps have real pixels. The ringer test sets vibrate, rings, goes idle, calls onDestroy on the overlay, and expects vibrate back. The old flashTogglesOnlyWhenOn test is replaced by the stronger one.